The singleton accessor that returns a configured Retrofit client for a named base ("apiBase", "sheba", "imageUploadBase", "voucherApiBase") should say what it returns. Its current generic name reads as if it returns the singleton object itself. Callers across fragments, adapters and callbacks, including the Sheba order callback, should use a clearer name.

Right now `RetrofitSingleton.getInstance(context, key)` hands back a Retrofit built for the given base key. Every call site immediately calls `create` (or `b`) on the result to get an API interface. In this callback it feeds `fragment.retrofitSecondary`, which then produces `VendorApi` for the third-party order request. The name `getInstance` hides that it returns a Retrofit per key and not the singleton. That is misleading, because the same class appears to hold several clients.

I'm renaming the accessor to `getRetrofit` with the same arguments and return type, so the callback's behaviour doesn't change. I'm not keeping `getInstance` as a deprecated alias. A clean rename forces every caller over, Kotlin and Java alike. That includes the Sheba fragments, checkout, feed, wallet and district listeners. The compiler is the check: the build must not leave a single `getInstance` reference on `RetrofitSingleton`. Any test should confirm each key still resolves to the same base client as before.